The homogeneous corner arrays for the card's front and back faces sit in the image-rendering file, even though only the card's rotation and projection logic needs them. They should live beside that geometry code so each file holds what it is about and the image file stays focused on loading and cropping.

Right now frontQuad and backQuad, the four homogeneous (x, y, z, w) corners of the front face at z = 1 and the back face at z = -1, are top-level vals in the file that renders the card image through rememberImagePainter and rememberResizedUrl. The file that uses cos, sin and Path to build the per-face paths and visibility flags in updateRotation is where these corners really belong. Image loading has nothing to do with 3D face geometry. I'm moving both arrays unchanged, with their comments, into the geometry file just above the KDoc for the per-face arrays.

They stay public and top-level, so any caller that refers to them by name probably needs only an import fix if it lives in another package. I still need to check where they're referenced. This is purely a move, so behaviour and values stay the same. An existing test of the projected corners or face visibility should pass without any edits.